Tapping a community in the community list opens a confirmation dialog, but the code that builds it calls the dialog builder through unclear single-letter methods. These probably do not match the builder's named API, and nobody can tell from reading it which call sets the title, which button text is which, or which callback runs on confirm versus cancel. The dialog should keep working as now in both modes, visiting (flag 2) and joining: same title, message, button texts and accent colour, confirm acting on the tapped community, and cancel just dismissing.

Today `CommunityItemClickListener` builds a `MaterialDialog.Builder` in two branches depending on the intent's "flag" extra. It calls `d` with the title, `c` and `b` with strings for the two button texts, `e` with the accent colour, `a` and `b` with listener objects, and a bare `c()` at the end to display it. These names say nothing, and they overload letters: `b` takes the negative text in one call and the confirm listener in another. That makes it easy to wire the wrong callback to the wrong button. I am moving the file to the builder's named methods: `title`, `positiveText`, `negativeText`, `positiveColor`, `onPositive`, `onNegative` and `show`. The same conversion is happening in the location, position, member-community and other dialog builders, so the codebase ends up consistent.

The risky part is keeping the button wiring exactly as it is. The listener passed to `a` is the dismiss handler (`DialogDismissListener2` or `DismissDialogCallback`), so it becomes `onNegative`. The listener passed to `b` carries `position` (`VisitorCommunitySelectDialogListener` or `CommunityAuthDialogCallback`), so it becomes `onPositive`. "确认" / "确认加入" is the positive text and "取消" / "我再想想" the negative. The message call `a(String)` I am leaving as it is here for now. Other files turn their message call into `content`, so this one still needs a look.

A test should open the dialog in both branches and check four things: the title reads "提醒", the message names the community at the tapped position, the positive button fires the callback with that same position, and the negative button only dismisses.